The job tests scroll to off-screen rows in several different ways, and the results disagree. Settings tests reach rows through a helper kept in one test class, and other tests borrow it. Profile tests compute scroll offsets by hand. Room tests share a "wait for seats" step through yet another test class. Rows scrolled just into view can end up under a bar along the bottom, so a tap misses. The tap-check warning can also fail when a view's parent is not a View. Scrolling and seat-waiting should be shared driver steps that put the target clear of bottom bars.

Today `SettingsJobTest.scrollTo` calls `requestRectangleOnScreen` with a rectangle exactly the row's size. That only promises the row is somewhere on screen, possibly flush with the bottom edge where a bar sits. The profile tests avoid this by scrolling their `scrollView` so the row sits a third of its height below the top, each with its own arithmetic. I'll move one `scrollTo` into AppDriver and make its requested rectangle start at the view's top. Its height is the larger of the view's height and half the root view's height, so the scrolling parent has to bring the view up into the upper half. This relies on the scrolling parent actually honouring the rectangle; a list too short to scroll that far simply stops at its end. The callers in Settings, About, CountryLive, Profile and LoverApply then use it, and the old helper goes.

For rooms, `enterRoom` already waits on `followNext` and checks the activity type and seats inline. I'll split that into a public `seated(Activity)` and have `enterRoom` return its result. Then RoomUserCard's own copy and its extra wrapping calls in RoomEvents and RoomUserCard become redundant. RoomOwner and VoiceRoom, which reach the room through another route, call `AppDriver.seated` directly.

`fingerMisses` casts `view.getParent()` to View unconditionally. For a root view the parent is a ViewRootImpl, and the warn path throws ClassCastException instead of printing. I'll pass null in that case, which `name` probably needs to handle; that still needs a look. The tests should pin that the Minesweeper and About rows, the profile room line and the lover card tap without a tapcheck failure.